The icon and alignment setters on the GUI controls don't line up. GuiLabel's icon and alignment calls carry a "2" suffix, and buttons and menu items each use their own names. Code moving between a label, a button and a menu item has to be rewritten for each control. Buttons should accept the numbered variants the other controls use, while the existing calls keep working. The styled button's inner text label should also move to the swing label class the project now uses.

GuiButton exposes setIcon, setDisabledIcon, setHorizontalAlignment and setIconTextGap. Its inner StyledButton renders text through a JLabel field built as a GuiSwingLabel. Across the related controls the naming is inconsistent. GuiLabel's setters carry a "2" suffix, and MenuItem is getting setIcon2, setIcon3 and setImage aliases. So caller code written against one control's names doesn't compile against another's. For the button I want thin "3"-suffixed entry points: setIcon3, setDisabledIcon3, setHorizontalAlignment3 and setIconTextGap3. Each one just delegates to the existing unsuffixed method.

I'm adding aliases rather than renaming, because renaming would break every current caller of the button setters. Delegating also keeps all the real logic in one place, and the @see tags point readers back to the real method. The parameter types must match the originals exactly: ImageResource2 for the icons, DWHorizontalAlignment for alignment, and int for the gap. That way overload resolution stays unambiguous. The textLabel field switches from GuiSwingLabel to RichLabel, which also means changing the import. It's still declared as a JLabel, so other uses of textLabel inside StyledButton probably compile unchanged. I still need to check that RichLabel exists in the swing package and renders text the way GuiSwingLabel did.

A test should check that each "3" method leaves the button in the same state as the original setter, covering icon, disabled icon, alignment and gap. It should also check that the styled button still shows its text after the label change.